The Unit class keeps a unit's hit points in fields called travel and travelSpeed. Those names say nothing about health, so combat code, comments and tests read as if units lose "travel" when hit and refill it to "travelSpeed". Anyone checking damage, healing, level-ups or save state has to keep remembering that these fields mean current and maximum HP. I want these fields to carry names that say they hold current and maximum hit points, everywhere they are used, including the tests. Gameplay must not change: every number and condition stays as it is.

Right now Unit declares travel and travelSpeed as ints, and its initializer sets both to -1. ActionTable.assignAction sets travelSpeed to 10 + step * 5 for enemy types 6 and 7 and to step * 10 for crates (type 8). Player copies maxHp[activeIndex] into unit.travelSpeed and hp[activeIndex] into unit.travel, and copies it back in endTurn. BattleScreen.tryAttack skips a defender whose travelSpeed or travel is -1. applyHit computes contact damage from 5% of the intruder's travelSpeed. updateEncounter waits for the focus sprite's travel to reach 0. Each of these uses treats the two fields as current and maximum hit points. Only the names are wrong.

The cause is naming alone. The fields hold HP, but the names suggest movement, so the comments keep having to explain them. Examples are "changeHp sets action 6 when travel reaches 0" and "travelSpeed 200 contributes 10". In CombatTest the mismatch shows most: assertions such as assertEquals(99, me.travel) are really checking that a hit took one point of health. Player already has hp and maxHp arrays, so Unit.hp and Unit.maxHp fit its vocabulary naturally.

I'm choosing a plain rename over the alternatives. One alternative is to keep the fields and add accessor methods with health names. That leaves two names for one value, and the many direct field writes in Player, BattleScreen and Unit's type-7 reset would still use the old names. Another is to add comments on the fields, but that fixes nothing at the places they are used. A rename costs little because the fields are public and accessed directly. The compiler will find every reference, so nothing can be missed silently. The -1 default has to stay exactly as it is, because it is the "takes no damage" marker that tryAttack and the ActionTable comment rely on. Player.hp (the static array) and Unit.hp (the instance field) share a name, but they live in different classes and the instance field is always reached through a unit reference or this, so there is no shadowing problem.

Call sites to update: the field declarations and the constructor defaults in Unit, and the type-7 refill in Unit's paint path, which resets current HP to the maximum on each paint while the effect lasts. Also ActionTable.assignAction and its doc comment; Player's reset loop, endTurn, takeUnit and the magic-level refresh; and in BattleScreen, updateEncounter, tryAttack and applyHit, along with their comments. Code outside these files still needs a search for the old field names, for example the save and load routines and the HUD drawing. They probably read the same fields, and the build will flag any that remain.

In the tests, CombatTest and ScriptTest read and write these fields directly, so they have to move to the new names. The expected values stay unchanged. Those include 20 then 0 after the two BattleScreen.mode presses, the 99/93/81 sequence as strikes and shots land, 16 or 30 for enemy maximum HP by difficulty, the popup damage values 20, 11 and 4, the floor of 1 when defense exceeds attack, changeHp clamping to 0 and to the maximum, the level-up to 110 maximum, and the heal to 255.

That unchanged set of numbers is the real check. If every assertion passes with identical values after the rename, behaviour has not moved. The save/restore test still pins down that the active character's HP is read from Player.unit.hp (129) into Player.hp on save and restored on load. A clean compile with no remaining travel or travelSpeed references confirms nothing was missed.